The photo editor screen has several problems. Swiping across the image before the filter thumbnails finish rendering crashes. When the renderer gives no result for one preset, the thumbnail strip goes out of step with the preset list, so the wrong images sit under the wrong names. The back, save, purchase, privacy, bottom and social-share buttons do not respond to taps. An image that fits the box's width but is tall enough ends up taller than the box. All of these should work: early swipes should be harmless, thumbnails should stay matched to their presets, the buttons should respond, and the image should fit the box in both directions.

The swipe handler in EditFrag works out the next or previous preset, wrapping at both ends, and then calls filterAdapter.selectFilter. The adapter probably only exists once every thumbnail has rendered. A swipe before that throws on a null adapter. I'll guard both directions with a null check. An early swipe then does nothing and the first filter stays applied. I could queue the swipe for later instead, but there is no strip to move along yet, so dropping it is the honest behaviour.

The render callback only adds a copy to filteredBitmaps when the result is non-null and not recycled. processingIndex is both the pass counter and the insertion slot. A skipped add leaves the list short, and every later copy ends up at a lower index than its position in lutPresets. I'll declare resultScale as null and always add it at processingIndex. A failed pass then leaves a null in its slot and the list stays the same length as lutPresets. The code that later reads or recycles filteredBitmaps has to tolerate null entries, and that still needs a check. The thumbnail item should still show its preset's label when there is no image. A test can point path2 at a file that does not exist, then assert that the list size equals lutPresets.length, that slot 2 is null, and that item 2 shows lutPresets[2].label.

onClick carries a bare @OnClick with no ids, so it probably binds nothing, which is why the buttons are dead. I'll list back, backnew, purchase, privacy, bottom, facebook, twitter, instagram and save. CropPage needs the same treatment for its own buttons.

In scaleBitmap the width test comes first. When both sides exceed the box, only the width is fitted. In the final branch, a small bitmap is stretched to the box width whatever its height. Rather than reordering the branches, I'll keep them and add one check at the end: if finalHeight is larger than newHeight, clamp the height to newHeight and derive the width from ratioWidthHeightBitmap. That covers both the wide-and-tall case and the stretched-small case while keeping the aspect ratio. The test should cover oversized and small bitmaps against the box, and the swipe test should swipe once before the activity becomes visible.